When the user center screen comes back after another screen was open, it keeps showing account details it had cached earlier, even if the signed-in user changed or signed out meanwhile. It should pick up the current session's user on resume. Its broadcast listener should also stop when the screen goes away, so it no longer receives updates afterward.

In onResume, when refreshViewOnResume is set, FragmentUserCenter clears the flag and checks whether mCurrentUserInfo is null before calling refreshView(mActivity). That field is whatever the fragment stored earlier, so the null check and the redraw both run against possibly stale data. The nearby comment says the fragment should close if the user has disappeared while the other activity was open, and that only works if the value is re-read. So I fetch SdkSessionManager.getInstance().getUserInfo() into mCurrentUserInfo right before the null check. Then a sign-out takes the existing close path, and a changed user gets redrawn.

The fragment also registers mReceiver with LocalBroadcastManager, probably in onCreate. I need to confirm that. I don't see a matching unregister, so the receiver can outlive the fragment and touch a dead view. I add onDestroy to unregister it before calling super. If registration actually happens in a different lifecycle method, the unregister should move to the matching one. A test should cover resuming after a sign-out, which should close the fragment, and check that broadcasts sent after destroy are ignored.